A BLE link closes as soon as whoever subscribed to connectToDevice disposes that stream. Drivers that take the connected device and then run reads, writes or notifications on the same MAC find the link gone. Once a link is up, it should stay open until tryCancelDeviceConnection is called or the link drops.

Today the cancellable that BleModule sets on the connectToDevice emitter always removes the link from `links` (keyed by MAC) and disposes `link.disposable`. Ownership of the link is therefore tied to the subscription. A driver that subscribes, gets the Device, and moves on (probably with take(1) or by flat-mapping into its operations) tears down the link it is about to use. That is likely why the thermometer drivers never receive their indication or notification. I'll split it by state. If `link.connection` is still null, the link is not up, so the subscriber leaving abandons it: remove it and dispose. If the connection exists, the cancellable does nothing. Closing then belongs to tryCancelDeviceConnection, and a drop is probably already handled elsewhere, which I still need to check.

I keep the `links.remove(key, link)` guard so a newer link for the same MAC is never removed from `links` by an old subscriber. The class comment and the BleAdapter contract need rewording to match. Tests should drive a real driver end to end through BlePeer and show a reading arriving after the connect stream is no longer relevant. One driver's case should also wait until the CCC is written before notifying.